The persistence field getters on our entities each store the field index in a throwaway local (index, field or i) before calling accessingField. It is noise repeated across many classes. We want the index expression passed straight to the call, with the same behavior, so the accessors read uniformly.

In ProcFamily, the static getters for card and jbpmProcessId first return the field directly when pcStateManager is null. Otherwise they compute pcInheritedFieldCount, or pcInheritedFieldCount + 1, into a local named index, pass it to accessingField, and then return the field. The local is used once and carries no meaning beyond the expression itself. Passing the expression inline gives the same argument value and the same order of evaluation. The null check and the return stay as they are.

I keep the existing offsets exactly, with no offset for card and +1 for jbpmProcessId, and I don't add "+ 0" where the code had none. The same cleanup goes across the sibling entities such as ProcState, TimerEntity, CardInfo and ProcRole, and I keep each one's own qualification style. There is no logic change, so compiling the project and running the existing entity-loading tests should be enough. Those tests should show that lazy fields still get loaded through accessingField with the right indices.